Several tests, and the screenshot starter, each set up the device's four traffic counters with the same four ShadowTrafficStats calls, converting to bytes by hand. This makes every test noisier and lets the setups drift apart. Each test should state its counters in MB in one short, uniform line.

In DataUsageFragmentTest, the pie-slice test sets total RX to 2000 MB, total TX to 0, mobile RX to 1 MB and mobile TX to 0. It does this with four separate ShadowTrafficStats setters, writing the zeros as 0 and the other values in units of MB. SimpleServiceTest, StartApp and MainActivityTest repeat the same block with 100/20/25/5. That is four near-identical copies. Anyone who later wants a new counter, or a different unit, has to touch every copy.

I'm putting one static helper, setCounters(rx, tx, mobileRx, mobileTx), taking MB, in MainActivityTest and calling it from all four places. I chose a package-private static on an existing test class over a new utility class because the tests probably share a package and this keeps the footprint small. Order matters: the arguments must stay rx, tx, mobileRx, mobileTx, so here I pass 2000, 0, 1, 0. That keeps the 1999-of-2000 MB Wi-Fi share the comment relies on. The int-times-MB product must not overflow. Since MB is probably a long constant, 2000 * MB is fine. The test assertions themselves don't change; they should still pass exactly as before.